Across the app's Java sources, calls to the Kotlin null-check and equality helpers wrap their arguments in explicit (Object) casts, for example Intrinsics.checkNotNullExpressionValue((Object) emptyText, ...) or Intrinsics.areEqual((Object) item.getType(), (Object) "repast"). The casts add nothing, clutter already dense view-setup and formatting code, and make these call sites harder to read and review. Please drop the redundant casts wherever these helpers are called, in this food list screen and the other adapters, views and formatters that use them. Behaviour, messages and null-check semantics must stay exactly as they are.

In this activity, several values that come back from a view lookup or a string helper pass through Intrinsics.checkNotNullExpressionValue before they are used. That covers the empty-state text from CodeUtil.getString(R.string.no_data) in both page-one branches, the three RecyclerView lookups in the setup code, and the two strings in the distance text: the distance_to_you2 pattern and the result of String.format. Each argument carries an explicit (Object) cast. The remaining code then uses the value with its real type: it hands the String to LoadingView.showEmpty, the RecyclerView to RecyclerViewConfigKt.configRecyclerView and the RouteListAdapter constructor, and the formatted text to str.

There is no bug here, only noise. The cast widens a reference to Object, and the helper probably already takes an Object parameter, so the compiler applies that widening on its own. The cast does not change which value is checked or what message goes with it. It just makes a long line longer and hints that something unusual is going on when nothing is. The same pattern appears in TravelAdapter, CommonCommentView2, RecomBusinessAdapter, DistanceFormatter (including one checkNotNullParameter call) and NearbyAdapter, so I want the cleanup to be consistent across the codebase and not just this file.

The one thing that could make a cast matter is overload resolution. If a helper had several overloads, a cast could be the thing choosing between them. For checkNotNullExpressionValue and checkNotNullParameter I still need to confirm there is only the (Object, String) form. Intrinsics.areEqual, used in NearbyAdapter with String arguments, probably has numeric overloads for boxed and primitive Double and Float alongside the Object one. A String is neither, so dropping the casts should still resolve to the Object version. I will verify that before touching those calls and not assume it. I am deliberately leaving the other casts in the same file alone. These include (float) 20 inside dpToPx and the (String) null and (Object) null arguments to formatDistanceTwoDecimals$default, which sit in the same file rather than on the check lines. Those null casts may well be selecting a signature, and changing them is outside the scope of this cleanup.

I could wrap the checks in a small local helper or replace them with Objects.requireNonNull. I prefer to just remove the casts. The other options would change the exception type or message, and the existing message strings such as "recyclerView" and "java.lang.String.format(format, *args)" are what anyone reading a crash report would search for, so they stay verbatim. Keeping the helper calls also keeps the explicit null-check points in place rather than quietly dropping them.

For edge cases, none of the values change. The empty-state path still returns after showEmpty when the list is empty or on page 1. The distance text is still built only when GreenwayApplication.Companion.hasLocation() is true, and it still falls back to an empty string otherwise. A null view or string still fails the check at the same place with the same message. The remaining files need the identical mechanical treatment, including any not listed above, so I will search the project for the cast pattern on these helper calls instead of relying on memory.

A test should pin down that behaviour is unchanged. The empty state must show the no_data text with the ic_loading_no_data drawable. The distance line must format through distance_to_you2 when a location is available and be empty when it is not. The NearbyAdapter click must still route "repast" to startRepast and "hotel" to startHotel. A check fed a null should still throw with the original message text. Beyond that, a clean compile with no new overload ambiguity is the main signal.